The forecast screens (precipitation, visibility, cloud cover and others) can show a "valid time" label that does not match the images on screen. The images are picked for the latest model run when the screen opens. Each time the user flips frames, the label is worked out again from the current clock. If a new run becomes "latest" while the screen is open, the label jumps to that run's times, but the pictures are still from the old run. The label should always describe the run the loaded images belong to, for as long as the screen stays open.

In Precipitation, two static helpers each call latestRun() on their own. findingURLs calls it once in onCreate to build the image URLs. validTimeFunction calls it every time it runs: once for the first frame, and again on every swipe or button press that flips the ViewFlipper. The doc comment on validTimeFunction says this outright: the run comes from the clock at call time. So the URLs are fixed at creation, but the label is recomputed from whatever latestRun() returns later. When the clock crosses into a new run while the activity is open, the two disagree. The same pattern appears in Visibility, CloudTotal and CloudMed, and probably in the other forecast activities too.

The fix is to get the run once and use that one value everywhere. I call latestRun() a single time in onCreate and keep the result in an int[] field named run. I add an int[] date parameter to both findingURLs and validTimeFunction, and each one now reads the run from that parameter instead of calling latestRun() itself. Every call site passes run. In Precipitation that means the initial validTimeFunction(1, run) and the four flip paths that call validTimeFunction(j+1, run). The doc comment changes to say that the run is the one the images were loaded for.

I could make the helpers non-static and have them read the field directly, or add caching inside latestRun(). I prefer to keep them static and pass the date in. That keeps them pure functions of their inputs, so they are easy to test without a clock. A cache inside latestRun() would go stale across separate visits to the screen and would hide the coupling rather than fix it. Passing the date also makes it plain in the signature that the URLs and the label depend on the same run.

On edge cases: if the activity is recreated, onCreate runs again. The run is then fetched fresh and the images reload with it, so the two stay consistent. The array is shared, so I should check that validTimeFunction only reads date[0], date[1] and so on and never writes to it. A write would change the run for later frames. Precipitation offsets the timestep by one, unlike the cloud and visibility screens, and I am not changing that indexing here, only where the date comes from. Every other caller of findingURLs and validTimeFunction in the project, including the forecast activities I have not touched yet, needs a look, because the signatures change and any missed caller will stop compiling.

A test should hand a fixed date array to validTimeFunction and check that it returns the same string no matter what the clock says. It should also check that findingURLs and validTimeFunction, given the same date, describe the same run: the DAR text built into the URLs should match the hour the label counts from. A timestep that pushes past midnight or a month end is worth a case too, to confirm the Calendar carry still works when the date comes in from outside.